The data binding classes for the change-password dialogue, and the similar bindings for change-number, go-to-market and terms, compare variable and field ids against bare integers such as 6, 5, 10, 21 and 0. These numbers only match the project's binding-resource ids by coincidence of ordering. If a bindable variable is added, removed or renamed, the ids shift, and setVariable or the change listeners stop recognising the right property without any compiler error. The bindings should refer to the named ids instead, so they stay correct as the set of bindable properties changes.

Today ChangePasswordBinding.setVariable accepts a variable only when variableId equals 6, and setChangePassword announces the change with notifyPropertyChanged(6). Each onChange handler for the dialogue, passErr, newPassword and oldPassword marks its dirty bit only when fieldId equals 0. These are the ids of the changePassword variable and the whole-object change. They are copied in as literals, so nothing links them to the generated BR class that actually assigns them.

That link is the weak point. BR ids are assigned across all bindable names in the module. Adding a new variable such as a new dialogue can renumber changePassword. If that happens, setVariable quietly returns false, and the layout never gets its dialogue. notifyPropertyChanged would also fire the wrong id. I will import com.selvebex.app.deliverybeepbeep.BR and compare against BR.changePassword and BR._all. I'm not making the numbers local named constants. That would still duplicate values owned by the generator and drift the same way. Referencing BR makes the compiler enforce the name.

The dirty-flag masks (0x1, 0x2, 0x4, 0x8) stay as they are. They are local to this binding, not shared ids. The comments that cite the literal ids need rewording so they do not state numbers that may no longer hold. The same treatment applies to ChangeNumberBinding, ActivityGoToMarketBindingImpl, TermsBinding and probably other binding classes in the project. Each of them should get the BR import and named ids. Any remaining hand-coded ids elsewhere still need a look.

A test should pin down four behaviours:
- Calling setVariable with BR.changePassword and a ChangePasswordDialogue returns true and stores the dialogue.
- Calling it with any other BR id returns false.
- A listener registered on the binding receives BR.changePassword when the dialogue is set.
- Setting one of the dialogue's ObservableFields, which reports BR._all, triggers a rebind, while other field ids do not.